In landscape, the letterbox/pillarbox layout for a video picks the wrong branch. The screen and video aspect ratios are compared as whole numbers, so 16:9 and 4:3 both look like 1. A 4:3 video on a 16:9 screen is then sized as if the shapes matched. The comparison needs to use the real fractional aspect ratios.

In the landscape path of VideoLayoutUtil (requested orientation 0, 6 or 11), the code computes screenRatio as screenWidth / screenHeight and checks it against videoWidth / videoHeight. Both are integer divisions, so the fractions are dropped. 1920/1080 and 1280/720 both give 1, and a 4:3 video also gives 1. The "screen is wider than video" branch then only runs when the truncated values differ, as with a 2400x1080 screen (2) against a 4:3 video (1). For a common 16:9 screen and a 4:3 video, the ratios tie at 1, so the branch is skipped and the video is not pillarboxed.

The fix is to do both divisions in floating point by converting the numerators with toFloat(). The strict greater-than and the branch body stay as they are. I'll also rewrite the nearby comments so they describe the fractional ratios. Equal aspect ratios still don't take the branch. A test should check that 1920x1080 with a 1440x1080 video takes the branch, and that 1920x1080 with a 1920x1080 video does not.